The attraction-page checks in CourseAttractionTest, opening course 804 in CoursePlayActivity, are unreliable. They wait for the join-member list to show children. That only happens if the RecyclerView gets laid out inside the default small test screen. The test should confirm that the list is filled and that the page's content can be reached, whatever the screen size.

Right now the helper that opens course 804 waits until the title text and the "人成功解锁课程" text are found, and until join_member_recycler_view has getChildCount() above zero. Child count depends on layout. If the RecyclerView sits below the fold of the default Robolectric screen, or gets measured at zero height, it inflates no rows even when its adapter holds data. The await then times out even though the behaviour is correct. What I actually want to assert is that the join members were loaded, so I'll check getAdapter().getItemCount() instead. That is independent of layout.

I'll also give the class @Config(qualifiers = "w360dp-h1600dp"), which makes the screen tall. Views further down the play page get real bounds, and clicks or isShown checks in the other tests of this class behave as they would on a device. The new CourseTopicTest uses the same qualifier, which keeps things consistent. The test should pin down that the member list has data and that the attraction texts show up.